The release-if-idle coroutine no longer compiles against the current code base. It still imports CoroutineScope from an unclear package instead of kotlinx.coroutines. It uses raw continuation and function types where the base types now need type arguments. It also calls view-model accessors for the focus key and the current dialog that no longer exist. It needs to build again and keep its current behaviour.

ReleaseIfIdle runs its check once, before the delay. If the view model's focus key differs from key, or force is false, or a dialog is open, it returns Unit.a. Otherwise it stores the scope, moves to step 1 and suspends. The function calls focusKey() and currentDialog() are now the properties route and dialog. I also need to take CoroutineScope from kotlinx.coroutines, give o7.c_2 a star projection, and type w7.e_2 as <Any?, Any?, Any?>. Because l is called with a non-null completion, its parameter can be non-null o7.c_2<*>. The constructor parameter stays nullable.

ReleaseTask, SectionLoader and FluxLoader need the same signature changes, so I am matching their shape and not inventing another pattern. I am not touching the timing behaviour. The comment says the three conditions are not checked again after the delay, and that stays as it is. Changing it would be a separate decision. A test should pin down that route, force and dialog are each enough on their own to return early. It should also show that when all three pass, the coroutine suspends at step 1. Once it compiles, g should still hand off to l and then to n with Unit.a.